Upgrading the database from version 35 to 36 fails on devices that have videos with no tour title. The migration currently fills the missing title with an empty string, but that value matches no tour, so the foreign key check rejects it and the upgrade breaks. Users should be able to upgrade without errors, and these orphaned videos should simply go away, since they belong to no tour anyway.

Right now the migration fills every null `videos.tour_title` with an empty string through `fillNullColumnWithDefault`. Later it rebuilds the tables, copies the data and checks foreign keys. As the doc comment says, the table is recreated under the new schema and the keys are checked afterwards. So a video whose tour title is "" points at no tour and fails that check, which aborts the whole upgrade. Swapping in some other fill value wouldn't help. No fixed title is guaranteed to match an existing tour, and inventing a placeholder tour would leave a fake row that shows up in the app. Such a video is already in no tour's list and no tour folder, so deleting it loses nothing the user can reach. I'll run a plain `DELETE FROM videos WHERE tour_title IS NULL` in place of the fill, and I'll update the doc comment to say these rows are dropped.

The delete has to run before the `video_uuid` fill and the table copy. Videos with a real but missing tour title are a separate case that this probably doesn't cover, and they still need a look. A migration test should start a version-35 database with one null-tour video and one valid video, run the migration, and then check that the upgrade passes the foreign key check, that the orphaned video is gone, and that the valid video is still there.